The getter that formats a member's card number is harder to read than it needs to be. The constant name `sequencialCount` is misspelled and does not say what it means, and a redundant local copy of the code sits beside direct uses of `this.code`. Clean this up without changing the formatted output.

The `formattedNumber` extension returns an empty string for a null member. Otherwise it walks the code in chunks of four. It spaces each chunk's characters with single spaces and puts two spaces between chunks, but not after the last one. The loop bound and `endIndex` already read `this.code`, while the slice reads a local `var code` that is never reassigned. That means two names point to the same value. `sequencialCount` is misspelled and does not say it is a group size. I'll rename it to `groupSize`, drop the local, and read `this.code` everywhere. That is simpler than the other option, which is to route every use through a local `val`.

The behaviour must stay the same. The inclusive range still takes one empty extra slice when the length is a multiple of four, and the existing comment explains this. A test should pin exact outputs for null, the empty string, a length of four or eight, and lengths that are not multiples of four. It should also confirm there is no trailing separator. Whether other files depend on the old name still needs a check, but it is probably just a local.